The quick-phrase list screen (MessagePage) and several other paged list screens (friends, guard list, privacy stealth/black list) each carry their own copy of the same paging code. Each one keeps a page counter, wires refresh and load-more to reset or bump it, builds the "pageNum"/"pageSize" parameters, and maps failures to a retryable error state. The copies can drift apart, and every new list screen has to repeat them. I want these screens to share one paging behaviour, so that each screen only states which item type it shows and which bridge call fetches a page. What users see should not change.

Right now MessagePage holds a mutable `page` field. In `bindListener` it registers `onRefresh { page = 1; load() }` and `onLoadMore { page++; load() }`. Its private `load()` calls `bridge.getPhrasesList` with `pageNum` set to the current page and `pageSize` set to "20". On success it calls `showPage(binding.recyclerView, page, it)`. On failure it calls `showError` with a `StateConfig` whose retry action calls `showLoading()` again. FriendPage and CollectPage carry the same code almost line for line. PrivacyPage is the same except that it picks `getStealthList` or `getBlackList` based on `stealth`. The only real difference between the screens is the fetch call and the model type.

I'll move this into one extension on the refresh layout, `pageInto<T>(adapter) { params, onSuccess, onError -> ... }`, in the kit package. It will own the page counter, the refresh and load-more wiring, the parameter map and the error state with retry. To get the adapter, each screen keeps the value returned by `linear().setup { ... }`, then calls `pageInto` right after setup in `initView`. The fetch lambda is still evaluated on every load, so PrivacyPage's `stealth` switch keeps working when `showTab` resets the models and calls `showLoading()`.

I prefer this to a shared base activity with an abstract `load`, because the screens already use different bindings and PrivacyPage has extra state. A plain extension composes better. In MessagePage, `bindListener` keeps only the add button, `loadData` still calls `showLoading()`, and the save callback from `PhrasesEditDialog` still calls `refreshing()`, so both must trigger the helper's refresh path with the page reset to 1. The `showPage` and `StateConfig` imports can go. Tests should check that a refresh sends page 1, that load-more increments the page, that the page size stays "20", that an error shows a retry which reloads, and that the end-of-list handling matches what `showPage` did before.